LabeledSlider2 still relies on a value-label widget and on a slider change-handler style that the rest of the UI is dropping. The other panels now use the shared numeric label and the shared UI helper for change events. This slider should be brought in line with them, so the label keeps tracking the slider value and the old widget and the per-actor event style can be retired.

Right now the constructor builds a ValueLabel from min, max and decimals, and it hooks the slider with slider.onChange, casting this::updateValueLabel to ChangeHandler. Elsewhere in the code, OptionRow, CountryPanel and CountryChooserDialog are moving to UiUtil.onChange(actor, callback) and to NumericLabel, so this class is one of the holdouts. I'll build a NumericLabel from the skin, the label style, a null drawable and the pattern "###,##@". Then I'll register through UiUtil.onChange with a FloatConsumer cast. That cast should pick the float-valued overload, so updateValueLabel still receives the slider's value. Since the pattern is fixed, min, max and decimals no longer feed the label, and decimals only sets the slider step of 10^-decimals.

I still need to check a few things. updateValueLabel has to accept a float and call setValue on the new label. NumericLabel's constructor has to tolerate a null drawable. The public constructor forwards a hard-coded 2 for decimals, and that stays as is. The initial-value display after construction should keep working. A test should set the slider value and check that the label text follows, including the value shown right after construction.